Two numeric parsing helpers crash on input they should tolerate. parseNumericString fails when handed null instead of returning 0.0. String.toDoubleOrZero throws NumberFormatException on blank or non-numeric text such as a lone ".". Both should fall back to 0.0, so partially typed or missing values never throw.

Today parseNumericString passes numericString straight into Pattern.matcher, which probably throws a NullPointerException on null even though the parameter is declared nullable. Callers expect 0.0 for anything that does not match the pattern. Substituting an empty string for null before matching is enough, because "" fails the regex and so reaches the 0.0 branch. The later numericString!! is then only evaluated after a match, which null can never produce. For String.toDoubleOrZero, only isEmpty() is guarded, so " ", ".", or "abc" go into toDouble() and throw.

I could widen the guard or wrap the call in try/catch. Kotlin's toDoubleOrNull with an elvis fallback covers empty, blank, and malformed text in a single expression, so I prefer it. One difference to note: toDoubleOrZero still accepts anything toDouble accepts, such as "1e5", "+5", or "1.", while parseNumericString's stricter regex rejects those. I'll update the KDoc to say empty or non-numeric text maps to 0.0. Tests should cover parseNumericString(null) returning 0.0, and toDoubleOrZero returning 0.0 for "", " " and ".", while valid numbers such as "-1.5" still parse.